The song list adapter carries names that no longer describe what they hold. The list of songs is still called appList, as if it held apps. The colour theme passed to the constructor is stored in a field called fontName. The section lookup takes a parameter called arg0. Anyone reading or extending the adapter has to work out what these really mean. The names should say what each thing is, and the adapter's behaviour must stay exactly as it is now.

Right now SongListAdapter keeps its songs in appList and uses it in getCount, getItem, getView, getPositionForSection and getSectionForPosition. The constructor takes a parameter called colorTheme but stores it in a field called fontName, so the name says the opposite of what the value is. getSectionForPosition takes an int called arg0, which tells nothing. Nothing is broken. The cost is readability: an adapter for songs that talks about apps and fonts is easy to misread and easy to misuse later.

I'm renaming appList to songs, fontName to colorTheme and arg0 to position. That last name matches the SectionIndexer contract. I'm keeping the constructor signature in the same order and with the same types, so callers don't change. Any place that reads these package-private fields from outside the class would break, though. I still need to search the project for direct uses of appList or fontName on this adapter and update them if there are any. Renaming the field lets this.colorTheme = colorTheme read naturally, which is cleaner than keeping a different field name.

The section logic stays the same. Both section methods still upper-case the first character of getSortKey(), and getPositionForSection compares it with sectionValue. getPositionForSection still returns -1 when no song matches. Since nothing changes in behaviour, a test only needs to confirm that getCount, getItem and the two section methods return the same values as before. That means checking a match and the -1 case.